OrderManager submits orders by dispatching a request class named y_2. The name says nothing about what the request does, which makes the submit-order flow hard to read and maintain. The class should carry a descriptive name, and submitting orders should behave exactly as it does now.

Today OrderManager's submit path runs the existing validation chain: any earlier exception, or EcsValidator().validateOrderInput(ecsOrderInput), is thrown. It then dispatches y_2(ecsOrderInput, ecsCallback). Nothing is wrong with the behaviour. The only problem is the opaque class name, which forces a reader to open the request package to learn that it submits an order. The same kind of naming shows up elsewhere: OAuthManager dispatches u_2, and a0_2 is still imported here. I will rename y_2 to SubmitOrderRequest, and u_2 to OAuthRequest alongside it. a0_2 stays as it is for now.

The rename is purely structural. The constructor arguments and the dispatcher call stay identical, and I will not wrap the request or add an alias. The request class itself, and every other reference to y_2 across the project, still needs a look and must be renamed so the build compiles. A test should confirm that a valid order input dispatches a SubmitOrderRequest carrying the same input and callback, and that invalid input still throws before any dispatch.